Every test class that checks generated PDFs with external command-line tools carries its own identical copy of the same small helper for running a command and capturing its output. The copies should be replaced by one shared helper that behaves exactly the same, so fixes land in one place.

In TaggedDocumentTest, `run` starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It then asserts that the exit code is 0, using the output as the failure message, and returns that output. DocumentTest, PdfImportTest, FormFieldTest, ChartTest, BarCodeTest, TableEnginesTest and FormattedTextListNumberingTest each hold a character-for-character copy. Any change, such as a timeout or separate stderr handling, would have to be made eight times.

I'll move the method into a final utility class `Commands` in the test sources of com.dravomex.dynamicpdf. It gets a private constructor, and `run` is public static so the pageelements, forms, charting and barcoding subpackages can reach it. Each test then statically imports `Commands.run`, so the call sites stay unchanged. I prefer this to a shared base class because the test classes already declare their own `@Rule` folders and helpers, and inheritance would tie them together for one method. The body must stay exactly as it is, with the same stream merging, charset and assertion, so that failures report the same way.

TaggedDocumentTest probably no longer uses `StandardCharsets` anywhere else, so that import goes. DocumentTest and PdfImportTest may still need theirs, which is worth checking. No new test is needed. The existing suites passing unchanged is what pins this down.